Calling the progress setter on the shader progress bar while an earlier animation is still running starts a second worker that keeps posting old step values, so the bar flickers between values or lands on the wrong one. Only the latest call's animation should drive the bar. The styled attributes read in the constructor are also never released.

Right now the progress setter captures `progress` as `data` and starts a Runnable that loops from 1 up to `data`, sending a Message with `arg1 = temp` to `mHandler` on each step. Nothing stops an older loop when a new call arrives. Two threads then post interleaved step values to the same handler, and whichever finishes last wins. I'd rather not keep a reference to the thread and interrupt it, because that means handling the interrupt inside the sleep. Instead I'll keep a volatile generation counter, `mAnimToken`. Each call increments it and captures its own token, and the loop runs only while its token is still current. Volatile makes the UI thread's increment visible to the worker.

A stale loop may still post one step already under way, but the new loop overrides it right after. One call now also stops a running animation: when `progress` is 0 or less it still bumps the token, so an older loop quits early and no new one starts. Any message already queued from an old loop is still delivered. Separately, the TypedArray from the constructor is never recycled, so I'll recycle it after the last color read. A test should fire two setter calls back to back and check that the bar ends at the second value.